The field in PermissionRequestAction that holds the ActivityResultLauncher is called `activity`. It is not an activity, so the name misleads anyone reading or calling the class. The field and constructor parameter should be named for what they hold, with behaviour left unchanged.

PermissionRequestAction stores an ActivityResultLauncher in a public final field named `activity`. Its invoke logic switches on `index`: cases 0, 1 and 2 call `launch` with the camera, coarse location and calendar permission strings, and the default case calls `ActivityResultLauncherKt.launch` with null. Calling that object "activity" suggests a Context or Activity, which is wrong and makes the `launch` calls confusing. A plain rename to `launcher`, on both the field and the constructor parameter, fixes this without touching the dispatch.

I'm keeping it a rename rather than reshaping the class, for example into a map of indexes to permissions, because the only problem is the name. The field is public, so any code that reads `.activity` on this class has to be updated. I still need to search the project for such uses. The constructor signature only changes its parameter name, so callers compile as before. A test should check that each index still launches the same permission string and that the default still launches with null.